The validation processor module no longer builds against the reorganised core framework. Module base classes, action result types, licence types, progress reporting and the pipeline's entity resolver have all been renamed or moved. Other parts of the application, such as the menu bar and system info window, are being moved to the new names too. This module has to compile against the new API and keep its current behaviour: it logs validation failures but always lets the pipeline continue, and it restores any external-subset override after DTD validation. Otherwise pipelines that use validation cannot run.

Right now ValidationProcessor extends ModuleBase and returns ComponentCore.ActionResult from performAction. It resolves the SourceFile and RelaxSchemaLocation parameters through resolveInputSource and labels the progress meter with setLabel. For DTD validation with an explicit external subset, it calls setExternalSubsetOverride and isForceExternalSubsetOverride directly on getPipeline().getResolver(). The licensing method uses UpcastLicense.LicensingState and ModuleBase.ExecutionEnvironment, and imports UpcastLicense from a security package. All of these names have moved in the core: the base class is now Module, results are AbstractComponent.ExecutionResult, licence types sit under a license package, and the progress meter speaks of status text. So the module fails to compile, and nothing in its logic is at fault.

This is mostly a mechanical renaming. I switch the imports and the superclass, and return AbstractComponent.ExecutionResult.CONTINUE on every path that currently returns CONTINUE. That covers the unresolvable source and the normal end after catching exceptions, so a failed validation still shows up only in the log. resolveInputSource becomes toInputProxy in both places where it is used, and setLabel becomes setStatusText, with the text unchanged. getLicensingState keeps its name and return value and only takes on the renamed enum and parameter types.

The resolver needs more care. getPipeline().getResolver() probably returns a more general type now, and the external-subset methods live on CatalogEntityResolver. I cast to CatalogEntityResolver where those methods are called. I could go further and keep one local variable for the cast resolver, or ask for a narrower return type on Pipeline. But the narrower return type reaches outside this module, and inline casts keep the code close to what it is now, so I cast at each call site. The risk is a ClassCastException if a pipeline ever carries a different resolver. I still need to check that every pipeline configuration actually supplies a CatalogEntityResolver.

The force-flag getter is now called isExternalSubsetEnabled, not isForceExternalSubsetOverride. The code saves the previous flag before it replaces the override, then restores both override and flag after XMLTools.validateAgainstDTD. The restore is only correct if the new getter returns the same "force" flag that the setter's second argument sets. The new name sounds like it could mean something else, such as whether any subset is active. I need to read CatalogEntityResolver to confirm it. If it means something else, the restore would quietly leave the wrong force state in the shared resolver for later modules.

The branches stay as they are. An empty explicit subset clears the override and leaves the saved force flag false. A non-empty one records the previous flag first and then installs the new InputProxy with forceExternalSubset. I am not changing the fact that the restore runs only after validateAgainstDTD returns normally. The surrounding handling stays as it is too. Beyond this file, other callers are moving to the new names in the same way, for example PipelineUI becoming ModuleFrame, and the remaining modules that extend ModuleBase probably need the same treatment.

A test should check that performAction returns CONTINUE both when SourceFile cannot be resolved and when validation reports errors. It should also check that after a DTD run with an explicit subset, the resolver's override and force flag match what they were beforehand, for both an empty and a non-empty subset, and for both values of the force parameter. A RelaxNG run with an unresolvable schema location should log the error message unchanged.